LinkInRoomDataHolder is imported from many different package paths across the interact code. BaseAdminLinkWidget is also referenced under more than one package. Every caller should use one canonical location for each class, so the build stops depending on scattered or stale paths and the module layout stays consistent.

In this file, LinkInRoomDataHolder comes in through live.android.sdk.core.linkroom, and BaseAdminLinkWidget comes in through com.bytedance.android.live.liveinteract.plantform.widgt. Other callers point at fourteen different packages for the same data holder, from app.live.data to app.room.link to live.base.robust.linkdata. The fix is to settle on live.base.robust.LinkInRoomDataHolder as the single home for the holder and on com.bytedance.android.live.renberex.plantform.widgt for the admin widget. Then I update the imports everywhere, not only here.

The fully qualified class names change but the simple names stay the same. Only the import lines need editing, and usages in the body should stay as they are. I am not adding typealiases or re-exports at the old paths, because that would keep the duplication. The rest of the project still needs a look for any leftover references to the old packages. A clean compile of the affected modules is the real test here.